Several helpers that coroutine bodies and error handlers use have names that do not say what they do, and they are named unevenly across the codebase. The resume-value check is called at the top of nearly every `invokeSuspend`, and its name suggests it hands back an unwrapped value, yet callers discard the result and only rely on it throwing on failure. The `Logger6` entry points that take a message plus a throwable have two different names for the same job, and the plain-message one is named vaguely. I want names that state each helper's behaviour and match the usual coroutine convention, with no change in what gets thrown or logged.

In this error-logging coroutine, every branch of the `caseIndex` switch first passes `result` to `ScreenComposables.unwrapOrThrow` and ignores what comes back, and most then log `this.failure` with a fixed text and return `Unit2.INSTANCE`. The same pattern starts `invokeSuspend` in many small lambdas elsewhere. Some of them return a constant. `IdentityContinuation` returns its argument itself, not the helper's result. In practice the helper is a check that throws when the resumed value carries a failure. "Unwrap" misdescribes that, and it invites someone to assign its return value and rely on it. Naming it `throwOnFailure` matches how the standard coroutine machinery describes the same step. A reader then sees at once that it is called for its side effect.

The logging side has the same problem. `Logger6.reportErrorWithCause(String, Throwable)` here and `Logger6.reportFailure(String, Throwable)` in `ErrorLogConsumer` are called the same way: a message first, then a throwable. As far as the call sites go, they do the same job under two names. I fold both into `logFailure`. I still need to confirm that the two bodies really behave alike before I merge them, because if one of them adds something the other does not, those callers would change behaviour. `reportMessage` becomes `fail`, so the single-string report gets a short name of its own. `reportError` keeps its name, and so do the `Logger` methods `logError`, `logFailure` and `logMessage`.

I could add the new names as aliases next to the old ones, or wrap the old calls. I choose a straight rename at every call site instead. Two names for one operation is the very inconsistency I want gone, and aliases would let new code keep using the misleading spelling. Because this is a pure rename, the log texts, their order and the control flow stay exactly as they are.

Some branches deserve a second look to make sure nothing shifts. Case 3 still falls back to "Error AdCarModeObserver" when `getMessage()` is null. Case 27 still concatenates the message, so a null message still gives "null." under the new `fail` name. Case 26 still rethrows anything that is not a `TimeoutCancellationException`. The default branch still appends the throwable's `toString()`. Cases 11 and 17, and likewise 15 and 18, still log identical text. I keep that as it is, because telling them apart is a separate decision. In `ErrorLogConsumer`, kind 6 keeps its concatenated throwable text and kind 27 keeps passing the throwable separately.

The rename reaches well beyond this file. It includes the many `invokeSuspend` bodies, `ErrorLogConsumer`, and probably further callers I still need to search for. The declarations in `ScreenComposables` and `Logger6` have to change as well. Some comments and Javadoc still mention "unwrapOrThrow", for example in `SuspendingAction` and `UnitSuspendFunction`. Those need a look so that the prose does not point at a name that no longer exists.

A test should pin down that behaviour is unchanged. A failed resume value must still make `invokeSuspend` throw before anything is logged, and a successful one must pass through, with `IdentityContinuation` returning its input. Each switch branch should emit the same text through the same logger as before. The null-message fallback in case 3, the "null." text in case 27, and the rethrow of non-timeout throwables in case 26 should each have their own explicit check.